The live data holding the meeting the user is currently in is exposed on MeetingsHandler as a "generator" property. That name says nothing about what the value is, and it makes every caller harder to read: the splash routing, the pause and resume logic for activity visibility, the participants adapter and the meeting tests. The property should be named for what it holds, the current meeting. Callers should read it under that name, and behaviour should stay exactly as it is.

MeetingsHandler is a Kotlin object. It overrides a `generatorLiveData` property from MeetingsHandler2, a `MutableLiveData<VelveRex>` that holds the active meeting or null. It also has a `getGeneratorLiveData` getter that returns the same instance. Java callers such as SplashActivity, FlowControlProvider and the tests read it through `MeetingsHandler.INSTANCE.getGeneratorLiveData()`, and Kotlin callers like MeetingParticipantsViewsAdapter read `MeetingsHandler.generatorLiveData.value`. Nothing is broken. The name is just opaque, so I'll rename the overridden property to `currentMeetingLiveData`.

The property overrides a declaration, so MeetingsHandler2 probably has to be renamed too, and that interface still needs a look. I'll keep the extra `getGeneratorLiveData` getter but point it at `currentMeetingLiveData`, so any caller of that getter still compiles. With the rename, Kotlin generates `getCurrentMeetingLiveData()` for Java callers, and I'll switch the Java call sites to that. In this test class that covers the `@After` leaveMeeting cleanup, which waits until the value goes null, and the create-meeting test, which waits for a non-null value with `ConnectionState.CONNECTED` and then reads the session id. Other places that call the old getter need a search across the project, since leaving them would keep the confusing name alive.

Behaviour must not change. A single LiveData instance still backs both getters, and null still means there is no meeting. The existing tests already check that a meeting appears after the start button and disappears after `leaveMeeting()`, so their passing under the new accessor is the regression check I need. No new test is needed.